Adding a vehicle to the profile needs tighter coverage. A vehicle with only a make typed in, and no plate, should not be savable: the save button must stay disabled. Once a plate is entered in loose form, such as lowercase letters with spaces, saving should work, and the plate should be stored in a clean canonical form. This keeps stored vehicle records consistent and comparable.

The existing profile jobs test opens the add-vehicle form, fills in make and model, saves, waits for `profileVehicleId` in the navigation state, then reads the record back through `records().get("vehicle", ...)` and `toVehicle()` to check brand and model name. Nothing yet pins down whether the save button is gated, or what happens to the plate text. I want a UI test that types only "Лада" into the make field and asserts the `vehicle-save` node is not enabled. It then types a plate with lowercase Cyrillic letters and spaces, "а 123 вс 77", asserts the button is enabled, clicks it, and checks that the stored `info.plate` is exactly "А123ВС77", uppercase with no spaces.

I'm asserting on the persisted record rather than on the text in the field, because normalization could happen only for display and still leave messy data in storage. I scroll to the save button before each assertion, since the form may be longer than the screen. This only holds if the form's enabled rule really treats make plus plate as enough and make alone as not enough. I still need to check the form logic and the plate normalizer. That includes Cyrillic letters, and possibly Latin look-alikes, which this test doesn't exercise. The test needs the `assertIsEnabled` and `assertIsNotEnabled` imports.